When the date, time or time zone changes, or a generic widget update broadcast arrives, the poetry home-screen widgets do not refresh. Only the nonexistent widget 0 gets touched, so every widget a user has placed keeps showing stale content until it is tapped. All placed widgets should refresh on those broadcasts. Tapping refresh on one widget should still update just that widget.

Today, WidgetBroadcastReceiver.onReceive handles the time-change actions and ACTION_APPWIDGET_UPDATE by reading EXTRA_APPWIDGET_ID with a default of 0. Then it calls WidgetProvider.updateAppWidget once. The system time broadcasts carry no widget id, so the fallback is always 0. That is not a real widget id, so nothing visible changes. The refresh tap sets the extra, which is why it is the only path that works.

I want to split on intent.hasExtra rather than on the id value. When the extra is present, I keep the single named id. When it is absent, I ask AppWidgetManager.getAppWidgetIds for the WidgetProvider ComponentName and update each id in a loop. Checking for a value of 0 instead would be fragile, because a caller could pass 0 explicitly. An empty array from getAppWidgetIds means the loop simply does nothing, which is fine. A system-sent ACTION_APPWIDGET_UPDATE probably carries the plural EXTRA_APPWIDGET_IDS rather than the singular extra, so it falls into the all-widgets branch; that is acceptable.

Alongside this, WidgetProvider.onDisabled currently re-enables WidgetProvider itself. It should instead disable WidgetBroadcastReceiver once the last widget is removed. Whether onEnabled switches the receiver back on still needs a look. A test should check that a broadcast without the extra updates every provider id, and that one with the extra updates only that widget.